StringUtils.isEmpty reads like a boolean check, but across the app it is used to turn a possibly-null string into displayable text for view setters and adapters. The misleading name makes these call sites confusing and easy to misuse. A clearly named null-to-empty conversion is wanted everywhere it's used.

Today AccountPresenter passes the avatar, nickname and company from the database UserInfo through StringUtils.isEmpty into setUsetIcon, setName and setAddress. The comment above those calls has to explain that isEmpty is really a string-returning helper, and a reader would otherwise expect a boolean. The same pattern shows up in chat titles, group names, list adapters, DateUtil's fallback and the death-details presenter. So the problem is naming, not behaviour. Renaming to nullToEmpty says what it does, and the explanatory comments here and in GroupChatActivity and GroupSettingActivity can go.

I'm keeping the calls rather than inlining null checks, because one helper keeps every call site uniform. The helper itself, and isIdentity becoming identityName, probably change in StringUtils too. I should grep for any remaining isEmpty callers so nothing is missed. A test should confirm nullToEmpty returns "" for null and the input unchanged otherwise.